The XMLBeans bindings for the orgRelationshipInfo document no longer match the compiled schema type system. Resolving the document type and the element type can fail at class load. The generated interface needs regenerating so both handles resolve against the current type system.

Right now OrgRelationshipInfoDocument and its nested OrgRelationshipInfo interface each build a static type by calling typeSystemForClassLoader on the system named sB7FFF34FFD3780B547D25620041AFEE1. Each then calls resolveHandle with a hard-coded handle string, "orgrelationshipinfo62fcdoctype" for the document and "orgrelationshipinfobae6elemtype" for the element. After the schema was recompiled, the handle suffixes in the type system's index are probably different. The old strings would then no longer resolve, and type setup breaks the first time either interface is touched.

These handles are produced by schema compilation, so I should not hand-pick values. I take the ones the new compile emits, "orgrelationshipinfoc65ddoctype" and "orgrelationshipinfo9227elemtype". The system name stays the same. The other generated sources and the compiled type-system resources have to be refreshed together with this file, because stale handles elsewhere would fail the same way. A test should parse and create an orgRelationshipInfo document and access relationshipDetail, which proves both handles resolve.